The drafts pager adapter and several related views refer to library types by unclear names like `a_2`, `RecyclerView.v` and `RecyclerView.z`. These do not match the public androidx classes, so the code probably does not build against the real library. The studio and drafts screens need to compile and be testable under the standard androidx API.

`DraftsPageAdapter` extends `androidx.viewpager.widget.a_2`. It also builds a three-column `GridLayoutManager` whose `onLayoutChildren` override takes `RecyclerView.v` and `RecyclerView.z`. That override wraps the super call in a try/catch on `Exception`. None of these names resolve to the public androidx API. The base class should be `PagerAdapter`, and the parameters should be `RecyclerView.Recycler` and `RecyclerView.State`. I am renaming the types only. The override has to keep the exact framework signature so `@Override` still binds and the catch still protects layout. Dropping the override, or swapping in a different layout manager, would change behaviour, so I am not doing either.

The same kind of naming is spread across other files, and they have to change at the same time or the module still will not compile. `StudioActivity` needs `FileProvider.getUriForFile`, `RecyclerView.ItemDecoration` and `RecyclerView.State`. The group views need `RecyclerView.OnScrollListener`. `GalleryMediaAdapter` needs `CursorAdapter`.

A Robolectric test should check that the studio screen starts and that the drafts pager fills its pages. It should also check that `isStudioType` picks the right lists and that grid spacing gives each cell the expected offsets.